The home feed still builds its list rows on the view holder from the base refresh-layout package. It also pulls DialogUtil and JXHttpParams from the app's own packages. The newer screens, such as the seckill page and the rebate member, goods and detail lists, already use the app's shared holder and the shared library utility module. The home screen should follow the same convention, with no visible change to any row type. That way the holder and the dialog and request helpers have one home each, and the older copies can eventually be retired.

HomeFragment builds its feed inside an anonymous adapter. onCreateViewHolder switches on the view type and inflates one layout per case: item_ad, item_information, item_palm_spike, item_white_pub, item_img and the rest. Each case wraps the inflated view in a ViewHolderRc from com.base.refreshlayout.util. Many cases then call find() on that holder to size views or attach click listeners. Case 20 casts itemView straight to an ImageView. onBindViewHolder takes the same holder type. The fragment also imports DialogUtil from com.raltebex.merchant.dialog and JXHttpParams from com.raltebex.merchant.util.

The other new screens already standardise on something else. SeckillFragment and the rebate adapters wrap rows in the app's own SimpleHolder and look up children through holder.find(id). SeckillFragment takes DialogUtil, JXHttpParams, ImageUtil and NetworkUtil from com.dordabex.libraryutil.module_util. The home fragment is the odd one out. As long as it imports the old holder and the app-local helpers, those classes can't be dropped, and the codebase keeps two ways of doing the same thing.

The change itself is mechanical. I swap the three imports. onCreateViewHolder's return type, the local viewHolderRc variable, every constructor call and onBindViewHolder's parameter move to SimpleHolder. I keep the local variable name viewHolderRc so the long switch stays readable and only the type changes. I'd rather not write a second holder or an adapter-specific subclass, because the other screens already share one type and SimpleHolder exposes the same find(id) and itemView the fragment relies on. One tempting alternative is to leave the fragment alone and alias the old class, but that keeps the dependency on the refresh-layout util alive.

Several points need care. find() has to keep returning a View that the existing casts accept, such as the ViewFlipper cast in case 4, and the views passed to setLayoutParams in cases 5 and 8–13. Case 7 hands the holder to a background thread as spikeHolder, so that captured variable changes type too. Case 2 stores the page list in the item view's tag. That depends only on itemView, so it should survive the swap. The file still imports AdapterRc, and I have to check whether the adapter's declared holder type allows SimpleHolder in the overridden signatures. If it is parameterised on ViewHolderRc, the overrides won't compile until that type changes too.

For the helpers, I need to confirm that the library's DialogUtil and JXHttpParams offer the same methods with the same behaviour wherever this fragment calls them. That means dialog creation and the parameter building in the home-data and load-more requests. Once nothing else references the app-local copies, they can probably be removed, but that belongs in a separate step after a project-wide search.

For verification, the build must compile with the new signatures. A test or manual pass should check that every view type renders and keeps its sizing. The black item_no row, the ad pager refilling in place, the headline flipper and the hotline dial intent all need to work, as do the seckill countdown text, the today-important click tags and the full-width item_img. Unknown types should still fall back to item_no. The early return in onBindViewHolder for positions greater than items.size() is unchanged and should behave as before.